When a meter reading is saved through the callcenter and the installation has no annual consumption yet, loading the annual consumption throws DataNotFoundException. The reading is already saved, but the call fails there. A missing annual consumption should not break the save. In that case the alternative fuse class check should simply be skipped, because there is nothing to compare it against.

Right now, after saveImportedMeterReadingWithoutRollback saves the reading, the code calls loadAnnualConsumption and passes the result directly into checkAndUpdateAlternativeFuseClass. For an installation with no annual consumption, for example a new one, loadAnnualConsumption throws DataNotFoundException. That exception escapes the block even though the reading has already been stored. The surrounding catch handles LogicException; whether something further out catches DataNotFoundException still needs a look. Either way the fuse class step fails for a case that is normal.

I'll catch DataNotFoundException only around the loadAnnualConsumption call and record whether a value was found. The fuse class check then runs only when it was. I don't want to default the consumption to 0 and call the check anyway, because zero consumption could push the installation into a different fuse class zone for no real reason. A test should pin down two things. When no annual consumption exists, the reading is saved, no exception escapes, and checkAndUpdateAlternativeFuseClass is never called. When consumption exists, the check is still called with the loaded total.